Two problems in the learning screens. In quiz settings, after choosing a grade, the question count shown beside the slider can differ from the number the quiz will actually use. In the report, a subject's marks row fills the whole list width, so the next subject has no room. The count shown should match the count used, and each subject's marks should leave space for the next one.

Right now, picking grade 11 in the settings sets the slider and the questionsNo label in ways that may not agree with settings.questionCount, the value the quiz is started with. Only moving the slider brings the label into line. Probably the grade handler updates one of them and skips the rest. I want one place to set the count, so that label, slider progress and questionCount always agree. Patching only the label would let the slider drift again. In the report, the marks item in the questionsFragment recycler probably uses match_parent for its width. Its layout needs a narrower or content-based width so that later subjects fit beside it.

The test should first check, before any slider change, that the label text and the slider progress both equal questionCount. It should then check that the first marks item's right edge sits inside the recycler's width. The existing check after setProgress(3) should still pass.